When switching to the workbench tab fails to land on it, the home screen still reports stay time and counts a tip view. The tip counter also grows after tips are done. Popups stay open while the activity finishes. Counts should be accurate and popups closed.

In the workbench branch of tab switching, the code calls showWorkbenchTab() and then always calls reportStayTime("切换tab", 0) and the tip logic, whatever tab ends up selected. If showWorkbenchTab() declines to switch, which it probably can, we record a switch that never happened. So right after it I return early unless selectedTab is tab_workbench. Separately, "workbench_tips_num" goes up whenever showWorkbenchTips is set, even once workbenchTipsDone is true. That inflates the count toward the cap checked in showWorkbenchTipIfNeeded. I add !workbenchTipsDone to that condition. I still need to check how workbenchTipsDone is set.

In dismissPopups(), the guard on isFinishing() || isDestroyed() defeats the method when it runs during teardown, which is probably when it matters most. Window leaks are the likely result. The body already wraps each dismiss in try, so dropping the guard looks reasonable. Tests should check three things: no report or counter change when the switch does not take, no increment once tips are done, and popups closed during finishing.